The player leaks MediaPlayer instances. Every time a new track starts, for example on auto-advance or when repeat kicks in, a fresh player is created and the old one is never released. Separately, if a track cannot be opened because it is missing or unreadable, the app still believes it is playing. The button keeps showing the playing state, and pressing it again does not recover. Superseded players should be released, a failed open should leave the player cleanly stopped with the play icon showing, and playback should be able to start again afterwards.

In SongsManager, playAudio sets isplay to true and assigns a new MediaPlayer to mp on every call. The old instance is simply dropped and never released. The open failures (IllegalArgumentException, IllegalStateException, IOException) are each caught by a handler that only prints the stack trace. After a failure, isplay stays true, mp points at a player that never prepared, and playBtn keeps whatever icon it had. MainActivity.onDestroy stops and releases mp but leaves the reference in place, so a later screen's onDestroy could act on an already released player.

The fix has three parts. First, playAudio releases the previous mp before it builds the next one. Second, the three catches collapse into one handler that clears isplay, releases and nulls mp, and sets the play drawable. That means nothing downstream stops or reads a dead player. Third, onDestroy nulls mp after releasing it. I'd rather release at the top of playAudio than at each call site, because every transition path goes through it. Null-checks matter now that mp can legitimately be null. The mp != null guard in onDestroy already covers destroy, but other readers of mp, such as the update task, probably need a look.

For tests, the repeat test should assert that the first player reaches State.END once the next track starts. The destroy test must capture the player before destroying, since mp becomes null. A new test registers an IOException for a track's data source and advances past the first track. It then checks that isplay is false and the icon is play, and that clicking play again actually plays.